The booking lead card's view model no longer lines up with the lead-card and chameleon APIs it depends on. It passes the view config where a show-timer flag is expected, and it uses the old names for the builder call, the model back-reference and the border colour. The booking card should build its chameleon header and pick its top-middle text colour from the current API, the same way the non-booking card does.

Right now LeadCardBookingViewModel builds its header through ViewConfigCreationHelper. It passes details.getViewConfig() as the third argument, calls createChameleonViewModel(), sets the singleLeadListModel field, and reads details1.borderColor for the top-mid text colour, falling back to white. The helper's third parameter sits next to a `true` flag and is probably a boolean. So details.isShowTimer() is what belongs there, not a config object. The builder and fields have probably been renamed as well: buildCard(), leadListModel and strokeColor. The sibling LeadCardNonBookingViewModel is moving to viewConfig and strokeColor in the same way. I'll keep the existing fallbacks: a missing timestamp still gives 0L, and a null details or null stroke colour still gives white.

Other code still needs a look. ExclusiveLeadDetails, ChameleonViewModel and the helper all have to expose the new names, and the booking-card binding that reads viewModel needs checking. A test should cover several things. The showTimer flag should reach the helper unchanged. leadListModel should be set on the posted model. cardTopMidMiddleTextColor should take strokeColor when it is present and white when it is absent.